The CHAT-5 test for the scheduled messages page only starts the drafts activity on its own, with the messaging SDK and main service wired up by hand and two fixed drafts from a shadow. It never shows that a user can actually get there or that anything they write arrives in the list. The test should follow the real path: sign in, open a channel from the team chat's list, type a message, schedule it with the picker, and confirm the core received it. Then the scheduled messages page should open and list that one message.

Right now the test registers a fake IMainService through BridgeRouter, calls ZmMessageSDKMgr.initialize(0) itself, and starts IMDraftsStandaloneActivity directly. The draft manager shadow returns a fixed list with two drafts, "d1" and "d2", for session "s1". The test then waits until any RecyclerView in the fragment tree has items and checks that the count is 2. That only proves the page can render a canned list. It does not prove that a draft comes from the chat box, or that the user's flow even reaches the page. The hand-made SDK setup also skips whatever the sign-in path normally does, so the test could pass while the real flow is broken.

I want the test to behave like a user does. It opens the main tabs through TeamChatTabs.open() and finds CLAllFragment. It waits for the chat list to fill, then taps the row labelled "Team". Next it builds the SimpleActivity from the intent that the team chat started. In the chat it finds the IMThreadsFragment and the input fragment in R.id.panelActions, and sets the edit text to "Ship it on Monday". It taps btnEditSchedule, and then taps save in the date/time picker, which is found by the "MMChatInputFragment" tag. After that, the chat should have started IMDraftsStandaloneActivity, and the test builds that activity from the same intent. With this, the real sign-in support does the setup, so the BridgeRouter and ZmMessageSDKMgr calls go away. Teardown becomes SignInSupport.closeMainTabs(), and any activity controllers I opened are closed in reverse order.

For the core, the shadows need to describe a single channel. The messenger reports one session, "team@conf", and returns handles for the session, the group and the draft manager. A session shadow says it is a group, and a group shadow says it is a room named "Team". The draft shadow stops returning canned data and becomes stateful. updateDraftImpl parses the bytes and stores the draft by draftId in a shared LinkedHashMap. getDraftInfoImpl reads from that map, and getSessionDraftsImpl returns everything in it. That lets the list page show exactly what the chat wrote. The map is static, so each test must clear it first. I am making these shadows public and nested because MMScheduledMessageDateTimePickerFragmentTest is moving to reuse them. Its own stubs for getDraftInfo and updateDraft probably need to be replaced by drafts it seeds into the shared map. That test needs a look for this.

The assertions should pin down what the core gets. There must be exactly one stored draft. Its sessionId must be "team@conf" and its text must be the typed string. Its scheduledTime must be later than its modifiedTime, which is how I know the picker's time was applied rather than only the text being saved. The started intent's component must be IMDraftsStandaloneActivity. On that page I find IMDraftsSubScheduleFragment and wait until its list has items. Then I assert there is one list holding exactly one item, so a leftover or duplicated draft fails the test.

The waiting stays bounded. I pull the polling into an idleUntil helper that advances the main looper in 50 ms steps until a condition holds or 5 seconds pass. For the chat list I also require childCount > 0, because tapping text needs rows that are actually laid out, not just an adapter that has items. The old recursive fragment search is no longer needed, since I look up the fragments by type.

Other things to check: TeamChatTabs.find and tapText need to exist in the shared test support. The ChatFromChatListTest and RemindMe tests are moving to the same sign-in path, so their shadows should stay consistent with these ones.